CommonDialog extends the bottom-sheet base but overrides the five lifecycle entry points (build, map-view setup, click listeners, observers, per-show setup) outright. That replaces the base's chain of named hooks, so anything hung on those hooks never runs for it. LoadingDialog overrides the same entry points too. I want both dialogs to plug their logic into named hooks, so the bottom-sheet chains and the entry-point defaults keep running, while behaviour stays the same: non-cancelable, buttons wired, and a refresh on every show.

Today DialogSetupListener gives initDialogs, setupMapView, setupClickListeners, initViewModelObserver and setUpViews empty defaults. ViewBindingBottomSheet overrides each one with a fixed chain of open hooks, and it declares updateViews and bindClickListeners itself. CommonDialog then overrides setupMapView, setUpViews, setupClickListeners, initDialogs and initViewModelObserver directly, so for it the chains (setup, initView, initListeners, initViews and the rest) are skipped. I could add more hooks to the bottom sheet alone, but LoadingDialog sits straight on CoreDialog and needs the same escape hatch. So I am putting one named hook per entry point on the interface: lockDismiss, updateViews, bindClickListeners, onPause3 and refreshViews. Each entry point's default calls its hook. onPause3 is an unclear name, but it is what the dialogs will call it. Because the interface now owns updateViews and bindClickListeners, the bottom sheet has to drop its own declarations of them. They would probably clash, if CoreDialog implements the interface, which is worth confirming.

The bottom sheet's chains must now also call lockDismiss after initInstances, onPause3 after onHide, and refreshViews after bindData. updateViews and bindClickListeners are already in its chains. One subtlety: CommonDialog's updateViews now runs mid-chain (after resetContent, before configureViews) instead of being the whole step. Its refreshViews still re-runs updateViews. A test should check that CommonDialog ends up non-cancelable, that the positive and negative buttons fire, that empty titles stay hidden after a re-show, and that LoadingDialog still behaves.